Our emulator-driven UI tests can pass even when something has gone wrong. When a canvas's paint throws, the display only prints the exception and goes on, so a crashing screen yields a blank screenshot and the test stays green. In the same way, if the event thread never drains the queued events within its wait, the helper returns silently and the test carries on as if everything had settled. Both situations should make the test fail clearly, naming what went wrong, so that paint crashes and stalled event threads stop going unnoticed.

Right now `flush()` queues a runnable on the event thread and calls `done.await(10, TimeUnit.SECONDS)`, then throws away the boolean it returns. A timeout therefore looks exactly like success. `paint()` asks the display to paint the current screen into an image through `display.paint`, and the display reports any exception from a canvas's paint by printing it. So a broken paint leaves us with an empty image and no failure.

For `flush()`, I'll check the await result and call `fail` when the wait times out. For `paint()`, the cleanest approach is to skip the display whenever the current displayable is a `Canvas` and call that canvas's own protected `paint(Graphics)` by reflection, with `setAccessible`, since that is the layer whose exceptions get swallowed. Anything that isn't a canvas still goes through `display.paint`. The painting runs inside `callSerially`, so an exception thrown there would land on the event thread, not in the test. I'll catch it into an array instead, then after `flush()` rethrow it as an `AssertionError` that names the current screen. Reflection wraps failures in `InvocationTargetException`, so I'll unwrap to its cause to keep the real stack. One limitation is that `getDeclaredMethod` only finds `paint` if the concrete class declares it. A canvas subclass that inherits `paint` from another subclass would make the lookup throw, and that would show up as a failure. This probably needs a look across our canvases.

Once this is in, tests that used to pass in silence may start to fail. The slide transition is one example, since painting a frame before its first step ought to draw nothing and not crash. A test should pin down that case, and it should also check that a throwing canvas paint fails the assertion with the original cause attached.